The ad display code is hard to read in places. The class comment names a loader the class doesn't use. The start parameter is called adMobId although it is really the plan or position id handed to the loader. A needless cast clutters the cleanup. We want these tidied with no change in behaviour, so readers aren't misled.

The class comment says the ad is loaded through AdListLoader, but start actually creates a com.norrira.library.images.AdLoader. The comment should name that loader instead. The start parameter is called adMobId, yet all it does is go to loader.setPositionId on the first call, when the loader is still null. Later calls only resize and reload. I'll rename it planid so it says what it is, and since the interface method is implemented by override, the name can change freely. In the teardown path, setContentListener receives null cast to AdView.AdViewListener. The cast adds nothing unless the method is overloaded. I still need to confirm that dropping it leaves a single, unambiguous overload, or it won't compile.

Sibling views get the same tidy-up: Color constants and renaming addView to adView. None of this should change behaviour. A check is enough: it compiles, and the first start still sets the position id exactly once.